After clearing the cache from the settings screen, tapping the login/account entry on the "me" tab should still open the account management screen, which then works without a cached user. Currently that path is expected to crash once the cached "user" entry is gone.

In AccountManagersActivity the cached user is read with ACache.get(mContext).getAsJSONArray("user").toString(). The value is then handed to jsonToObject as a single UserEntity, so it is probably stored as a plain JSON string rather than an array. Once the cache cleaner has wiped the entry, getAsJSONArray probably returns null, and calling toString() on it throws before the TextUtils.isEmpty guard is reached. I plan to read the entry with getAsString("user") so a missing entry yields an empty or null string that the existing isEmpty check already handles. I prefer this over wrapping the array call in a null check because an array is not the right type for this entry in the first place. The surrounding SPUtils reads stay as they are.

In the settings test I keep a reference to the MenuActivity from meTab() so that, after the cache-clear assertions, I can open fragment_my_login_layout from the same tab. I then assert that the result is an AccountManagersActivity, which pins down that the screen opens even though the cached user is gone.